After confirming or cancelling the text input dialog, the soft keyboard sometimes stays on screen or comes back. Closing the dialog with either button should always leave the keyboard hidden, so users are not left with a stray keyboard over the screen behind it.

Right now both the positive and negative handlers call dialog.cancel() first, then call toggleSoftInput with HIDE_IMPLICIT_ONLY. A toggle is stateless. It flips whatever the input method thinks is current. If the keyboard was shown explicitly, HIDE_IMPLICIT_ONLY won't hide it. In other states the toggle can even bring the keyboard up. Calling it after cancel() also means the dialog's window may already be going away when the request arrives.

I'll switch both handlers to hideSoftInputFromWindow, passing userInput.getWindowToken(). That asks directly for the keyboard attached to the dialog's edit field to be hidden, instead of toggling. I'll make that call before dialog.cancel(), while the token still belongs to a live window. The positive button still reads the text and passes it to onDialogResultListener before anything closes.

To test, open the dialog, let the keyboard appear, and press each button. The keyboard should be gone afterwards and should not come back.